The logic that reacts when a thumbnail's checkbox is toggled lives in the filter package, but it belongs with the browsing code. It should move to the browse package. Marking and unmarking items, and the selection events that follow, must behave exactly as they do today.

Today each ThumbnailCell creates its checkbox, gives it its preferred size so it paints, and attaches a CheckBoxListener bound to the cell, its owning ThumbnailList and the ViewItem. Both the cell and that listener are package-private, so nothing outside filter can use them. I want the toggle handling in de.lanteno.mediatool.browse as its own listener class. Once it lives there, it has to reach the cell's checkBox and owner across a package boundary. So ThumbnailCell becomes public and those two fields become public. I am not adding accessors, because the listener only reads them.

The new listener also uses ThumbnailList's indexOfItem, markedItems, ignoreChanges and fireSelectionChanged. Those must be visible from browse too, and ViewItem has to be importable there. I still need to check that. The old CheckBoxListener should probably be deleted, so that only one implementation remains.

Behaviour must not change. A checked box adds the item to markedItems and an unchecked one removes it. A one-index event fires unless ignoreChanges is set, and it fires even when indexOfItem returns -1. A test should toggle a cell and check markedItems and the fired index. It should also cover the ignoreChanges case and the case of an item that is no longer in the model.